On maps other than map0, the cat stands at map0's ground height instead of that map's ground. The camera's speed setter also ignores its argument and always scrolls at 50. Both should follow the loaded map and the requested speed.

The static catPos array is built at class load with groundOffset computed from /map0/fg.png. setTarget recomputes groundOffset from the selected map's fg.png, but the int already copied into catPos[1] never changes. So on any other map the cat's ground stays at map0's value. The comment above groundOffset even records this copy-at-load behaviour. The simplest fix is to assign catPos[1] from the fresh groundOffset right after recomputing it, before resetCamera, and to update the comment. Keeping catPos[1] as stored state fits the existing int-array interface that other code probably reads. The alternative of deriving it on every read would ripple further.

setSpeed hardcodes scrollSpeed = 50 and discards its parameter. It should assign the speed it is given. Callers that passed other values probably need a look now that their values take effect. A test should build a camera for a map whose foreground height differs from map0's and check that catPos[1] equals 2000 minus that height. It should also check that setSpeed stores its argument.